When a user picks new videos while an earlier batch is still compressing, the pending progress callbacks from the old run land on the wrong items. The result can be videos shown with the wrong state, such as compressing, done, failed or cancelled. A finished output path can also be attached to a video it doesn't belong to, and an index can fall out of bounds if the new selection is shorter. Each compression run's callbacks should only ever update the videos from that run, so the grid stays correct across repeated picks.

Right now the compression listener holds only the GridImgRv and reads rv.videoList fresh inside each runOnUiThread block. It uses the compressor's index to set imageState to 3, 4, 5 or 6, and on success it also sets compressPath. The index means a position in the list that was handed to the compressor. But compressVideo reassigns videoList on each new pick, and rv.videoList is a var. So a callback that gets queued, or keeps arriving, after a second pick indexes into the new list. That corrupts whichever video is now at that position, or throws if the new list is shorter.

The fix that needs the least code is to capture the list when the listener is constructed. I'll add a private val videoList = rv.videoList and index into that everywhere. Because videoList is a List that gets reassigned, not mutated in place, the captured reference stays the exact list the run was started with. Stale callbacks then write into LocalMedia objects that are no longer displayed. That does no harm, and the adapter refresh just redraws the current list. I still read rv.gAdapter live, which is correct because there's only one adapter. An alternative would be to cancel the old run or tag callbacks with a generation counter and drop stale ones. That means touching the compressor side, and it needs a look at how cancellation is exposed there. Capturing the list fixes the misattribution without any of that.

This only holds if a new listener is created for each run, right after videoList is assigned. I need to confirm that in compressVideo, because a single long-lived listener would capture the initial empty list and fail. I'm also relying on the list never being mutated in place; I'll check that nothing casts it to a mutable list. The KDoc on videoList in GridImgRv should say that each listener indexes into the list as it was when its run started.

A test should start a run, replace videoList with a different, shorter selection, then fire onSuccess and onFailure for indices from the first run. It should check that the old items get state 5 and 6 and the compressPath, that the new items stay untouched, and that nothing throws.